ValueByReferenceOptions is a concrete class that copies a fixed set of values when it is constructed. Other code cannot supply options whose option type or values come from its own state. It should become a plain contract that any type can implement, with the same two accessors.

Today ValueByReferenceOptions stores an OptionType and a List.of copy of its varargs values, and it only exposes them through getOptionType and getList. Nothing else in it carries behaviour, so its public surface is really just those two getters. ValueByReference is getting the same treatment, becoming an interface with getOptions and getCondition. These options should follow so the pair stay consistent. I could subclass the existing class and override its getters, but the private fields would then be dead weight filled in by the constructor. A Supplier-based constructor would also work, but it is narrower than letting any type implement the contract. So I turn it into an interface and keep OptionType nested, which stays implicitly public and static.

Every current `new ValueByReferenceOptions<>(…)` call site stops compiling and needs a look. Each one needs an implementation, such as a small record or an anonymous class, that keeps the ADDITIONAL and REPLACE_DEFAULT semantics. The old List.of rejected nulls and returned an immutable list. Implementations now have to choose this themselves, so consumers probably should not mutate getList. A test should check that consumers give the same results for both option types through an implementation as they did with the old class.